In the pin table, if a pin's current number is not in its drop-down list, the list opens on the first item. Picking that first item is treated as no change, so the pin number is never stored. Any real choice, the first item included, should be saved. The FINE log lines also print a literal "{}" instead of the value.

Today getValue in NumberEditingSupport looks up realPinNum in the pin number list. On a match it stores the index in the value field and returns it. With no match it sets value to 0 and returns 0, so the combo opens on item 0. setValue only writes when this.value differs from the chosen index. Choosing item 0 in the no-match case therefore looks unchanged, and setPinNumber is never called. My fix keeps returning 0 so the combo still shows the first item, but stores -1 in the field as a marker for "no stored index." No real choice can equal -1, so every pick from that state is written. I prefer this to dropping the comparison, because the comparison still correctly skips rewriting when the user keeps an existing matching selection. A test should cover three cases. An unlisted pin number plus choosing index 0 should set the pin number to the first option. A listed number plus choosing the same index should leave it untouched. A listed number plus choosing a different index should write the new option.

While I'm in the file I'll also fix the two logger.log calls. java.util.logging formats its parameters MessageFormat-style, so the placeholder has to be "{0}". The "{}" form is probably carried over from SLF4J, and here it prints literally instead of the value.